The accessors on the Device model have names that do not match what they hold, so the Bluetooth sync code is hard to read and easy to misuse. The "created at" value is really the thermometer's start time, worked out from its uptime. The "order" value is really the random magic number sent in the sync packet. Other fields are misnamed in the same way. The names should say what each value means, and nothing should change about what goes over the air.

Today writeTimeOffset and buildSyncPacket take the record's start time minus device.getCreatedAt(), divide by 1000 and truncate to int, giving the offset in seconds. If the record's start time is already in the past, they reset it to now and use 0. buildSyncPacket also masks a random channelSeed with 0xFF and stores it through device.setOrder. PairActivity fills that "created at" value with now minus the uptime in seconds times 1000, so it is the sensor's boot time, not a creation date. MagicNumberWorker compares the stored "order" against the advertised magic number. The names hide all of this. The clearest sign is a session constructor call that passes getMinTemp, getUpdatedAt and getMaxTemp where the highest and lowest temperatures and their times belong.

I am renaming the accessors themselves: getStartTime/setStartTime, setMagicNumber/getMagicNumber, getSessionId, getTempType, getRecentTemp and so on. I prefer that to adding comments or keeping the old names as aliases, because aliases would leave the misleading names in use. The change is a rename only, and the packet bytes and offset arithmetic must stay the same. Every caller has to move with it, including MagicNumberWorker, PairActivity and CurrentActivityTest. The persistence mapping for Device still needs a look, in case stored column names come from the field names. The tests should keep checking two things: the stored start time matches the sensor's boot time to within 2 seconds, and after a sync the magic number on the device equals the sensor's.